The "coming soon" (prossimamente) listing under al_cinema is broken when its films span more than one page: every page is written to the same prossimamente page, so only the last one survives. Each extra page should get its own page, prossimamente_1 and onward, while the first page keeps its current address. Separately, in full-page mode the pages written after the last periodic save are never persisted, so sessions are left unsaved. Both modes should end with everything saved, so the film-in-cinema and coming-soon pages are complete and can be activated.

The run method has two modes. In the per-record mode a for loop writes pages and saves the session every sessionSaveLimit records. After the loop, a final block saves whatever is left when count4Save % sessionSaveLimit > 0. In the full-page mode (the else branch), pages are built by pagecount and nothing performs that final save. Anything written since the last periodic save in that mode stays pending in the session. I will move the closing save out of the per-record branch to just after the whole if/else, still inside the try, so it runs for both modes. I will keep its logging. I want to check that count4Save is actually incremented on the full-page path, because if it stays at 0 the modulo test never fires and the move achieves nothing.

The second problem is in page creation. For type "prossimamente" the page path is built from root.get("type") alone, so every page index resolves to the same node and each write overwrites the previous one. I will derive a pageName from the type plus "_" and the pageindex when the index is greater than 0. I will use pageName both for getPage and for create. Index 0 keeps the bare "prossimamente" name, so the existing address and links stay valid. I prefer this to always adding a suffix, which would rename the page that already exists.

The new name casts root.get("pageindex") to Integer. In the single-page branch (pagecount==1) pageindex was never set, so the comparison with 0 would fail unboxing the null. I will put pageindex 0 into root there. The multi-page branch probably already sets pageindex for each page, since the sale pages are named filmSale_0. I should confirm it stores an Integer and not some other number type, or the cast will throw.

Tests should pin down three things. The first coming-soon batch lands in prossimamente and the overflow lands in prossimamente_1. No prossimamente_2 appears when there are only two pages. The sale page filmSale_0 is written, contains its films in order, and is activated, and afterwards no session is left unsaved.